The cargo list screen crashes or misbehaves in everyday situations. When the system recreates it, for example after rotation or after the process is restored, it cannot be rebuilt. Tapping checkout before the profile has loaded throws an exception. Leaving and returning to the screen piles up duplicate profile handlers, and work can still run against a view that no longer exists. A progress dialog can outlive its screen. The screen should survive recreation and show the default load prompt. An early checkout tap should be treated as an inactive account. Each displayed view should react to results exactly once.

Right now CargoFragment takes its CargoState only through a required constructor parameter. When Android recreates a fragment it calls a no-argument constructor, so a restored instance fails. The simplest fix that keeps every existing call site working is to give cargoState a default of CargoState.LOAD. Because that is then the only parameter and it has a default, Kotlin also emits a no-argument constructor. A recreated fragment comes back showing the LOAD prompt. I am choosing that over moving the state into arguments because this file only swaps prompt text on it. The dialog classes elsewhere hold user-visible text, so they do need to keep it in arguments.

The profile is held in a lateinit `data`, which is assigned only on a successful profile request. onCheckoutClicked reads `data.isActive` unconditionally, so a quick tap, or a failed fetch, throws UninitializedPropertyAccessException. I am making it a nullable Profile that starts as null and comparing `data?.isActive != 1`. A missing profile then falls into the same branch as an inactive account and shows the ErrorDialog instead of crashing. That matches the existing rule that only isActive == 1 opens the form.

The bigger problem is observer bookkeeping. onResume calls observeProfile() every time, and observeProfile observes profileResult with requireActivity() as owner. Each resume adds another observer that lives as long as the activity. So after a few resumes one result fires several handlers, and handlers from an old view keep running after onDestroyView, where requireBinding throws. I am moving the observeProfile() call into the view setup, next to setupList. That is before onResume's fetchProfile, so the fetch result still reaches it, and the observer is bound to viewLifecycleOwner, so there is exactly one per view and it goes away with the view. The form's onDismissed has the same pattern. It adds a fresh profileFlow observer on every dismissal, so I am clearing that LiveData's observers for viewLifecycleOwner first. I should still check that nothing else in this fragment observes authViewModel.profileFlow with viewLifecycleOwner, because removeObservers takes them all.

setupList launches its four collectors in the fragment's lifecycleScope. That scope outlives the view: after a back-stack round trip the old collectors keep running and touch requireBinding.recycler on a null binding. A new view also adds a second set. Switching all four to viewLifecycleOwner.lifecycleScope ties them to the view that they update. The collectLatest on pagingData keeps cancelling stale submitData as before.

The progress dialog is not cancelable and is dismissed only by the Error, NetworkError or Success branches. If the view is torn down while a request is in flight, the dialog window leaks. Since the dialog is created in the view setup, it exists whenever onDestroyView runs, so I am dismissing it there before detaching the adapter. The comment next to its creation needs updating to mention this.

Tests should cover several cases. Recreating the fragment, by rotating or with don't-keep-activities, should come back without a crash and with the LOAD message. Tapping checkout before the profile arrives should show the inactive-account dialog. Several pause/resume cycles followed by one profile result should run the handler only once. Dismissing the form repeatedly should trigger one scroll and refresh per emission. Navigating away mid-request should leave no leaked window and no exception from requireBinding.